The simple-dialogs test exercises most of the app's small dialogs but never checks the message dialog. Nothing confirms that it shows the formatted course message or that pressing its keep button fires the listener. Coverage is wanted so regressions there get caught.

The shared test walks through the rate, coins, confirm, menu, event and points dialogs. It taps each one and records listener callbacks into the heard list. At the end it asserts the full sequence in order. MessageDialog is absent from that walk, so its text formatting and button wiring go unverified. I'll add it to the existing flow rather than write a separate test. That reuses the same activity, the `course` value and the `heard` recorder, and the final ordered assertion checks that the callback fires at the right point.

I create a MessageDialog on the activity. I attach a listener that records "keep", call showDialog(true), and assert that the message_text view equals getString(R.string.message_format, course). Then I tap keep_button. I place this step after the menu dialog and before the points dialog. The expected list then gains "keep" between "event 10" and "points". I still need to confirm that MessageDialog exposes the `dialog` field and setListener the way the other dialogs do.